The download worker no longer builds. It still depends on the old NZB view classes (the view model and its process-files listener), on the core job-context and download-state types, and on a controller package that has since moved. It also calls context, job and event methods that no longer exist. The other side of the download code, the controller, main window and NZB controller, already uses the reworked context and task-runner API. I want the worker brought in line so the full pipeline works again: download, cancel cleanup, par repair, unrar and moving the finished files.

Right now the worker keeps a weak reference typed as `NZBViewModel` and casts it to `DownloadContext` or `JobContext` at every use. It imports that context from `nntp.download2.controller`, but the controller and `NzbControllerImpl` now import it from `nntp.download.controller`. Its listener list holds `ProcessFilesListener` from the NZB view package. `NzbControllerImpl` has dropped its own `NZBViewModel` import and already uses `TaskListener` and `TaskRunner` from `nntp.download2`. The worker is the piece still holding the old view model in place, and it also uses the core `JobContext` and `DownloadState` imports that the rest of the code has moved away from.

The cause is a rename of the context and runner API that stopped partway. `DownloadController` now implements `getEventSink()` where the worker calls `getSink()`, and `getState()` where the old code used `asDownloader()`. It calls `runner.getJob()` where the worker's `TaskRunner` override is still `getProgress()`. The main window sets status through `context.getState().setStatus(DownloadState2.X)`. So I am matching the worker to names that already exist. I am not designing new ones.

Concretely, the weak reference and the constructor become `DownloadContext`, and the listener list becomes `TaskListener`. The recovering job is created from the context directly, with no `JobContext` cast. The repair and unrar phases are reported through `getState().setStatus` using `DownloadState2.Repair` and `DownloadState2.Unraring`. The progress message goes through `setStatus`. Completion state is read and written through `getScope`/`setScope`, still with the same `CompletionState` values. Output, par directory and temp cleanup all go through `getOutputFile()` and `getTempFile()`, and the failure log message uses `getName()`. `FilePairEvent` now exposes `getSourceFile()`. The job's run entry point on `ExtractionJob` appears to be named `dispose()` now. That name is unclear for a blocking download call, so I want to confirm in `ExtractionJob` that it really performs the download before I rely on it, for both the main downloader and the repair job.

I could simply drop the redundant `(DownloadContext)` casts now that the reference is typed correctly. I will leave them for now to keep this focused on compiling and behaving correctly, and clean them up later. I also considered keeping a small adapter over the old view model, but the callers have already moved, so an adapter would only preserve a dependency nobody wants.

Edge cases are mostly about behaviour staying the same. The par repairer used to get `getPaths().getDirectory()` and will now get `getOutputFile()`. I need to check that this is the directory the par files sit in, not a single file, or verifyAndRepair will look in the wrong place. The same check applies to `moveCompletedFiles`, which logs and moves into that path. The cancelled branch still deletes the temp location quietly, and it still calls `isCancelled()` on `modelRef.get()` before any null check. That dereference order deserves a separate look. The ranges in `process` and the header updates must keep going to the event sink, because the segment table UI depends on them.

Tests should pin down the following. A completed download with `CompletionState.AllFiles` ends with scope `AllFilesComplete` whether unrar succeeds or fails, and the failure path logs a `ParFailed` entry. `repairAndExtract` sets status to Repair and then to Unraring, and only reaches Unraring if verification passes. Cancellation removes the temp file. `getJob()` returns the same `ExtractionJob` the worker was built with. `process` forwards each `ProgressEvent` range to `getEventSink().registerRange`.